The item diff callback compares bookmark pages and signature ids by reading the fields directly. Those models now keep their state private behind getters, so these direct reads no longer compile. The identity checks should keep the same meaning while using the models' public accessors.

In areItemsTheSame, the bookmark case compares oldBookmark.page with newBookmark.page. Per its comment, bookmarks are keyed by page, so two bookmarks on one page count as one item. The Signature case compares oldHeader.id with newHeader.id. Both reach straight into the model fields. With the Bookmark and Signature classes moving their fields behind accessors, probably as part of the wider change to other files, these reads break. The fix that keeps behaviour intact is to call getPage() and getId(). Making the fields public again would undo the encapsulation, so I avoid that.

Comparison semantics have to stay identical. Both use ==, so I should check that the getters return primitives. If either returned a boxed type, == would compare references and identity matching would quietly change. The other cases, including the ImageItem and String branches, are probably worth scanning for the same kind of direct field access. A test should confirm that two bookmarks with equal pages, and two signatures with equal ids, are still reported as the same item, and that differing values are not.